The tick log on the Hong Kong quote screen does not show the stock's trades. The quote reply carries trade log rows, but nothing reaches the mini tick view or the buy/sell quantity and turnover summaries. Users should see the latest trades first, each with time, quantity and price, and the summaries should count them.

In Quote, most of the log aliases (tLogs, entries, tickLogs) point at the same tlogs map. tradeLogs is the exception: it is a separate untyped ArrayList that clearTLogs empties under its own lock. Whatever fills or reads tradeLogs therefore works on a different collection from the one merges and other readers use. On top of that, Account never parses the "tlog" rows of the quote reply. It only copies tlogCount. I will make tradeLogs one more alias of tlogs, keyed by Integer index, which lets clearTLogs drop its second synchronized block. I choose this over keeping the list in sync with the map, because two stores invite drift. Anything still calling list methods on tradeLogs needs a look.

In Account I will parse each "tlog" row into an entry keyed by its index, then pass the result to quote.mergeTLogs. The test should pin the row order (newest first, with time, quantity and price) and the buy count, sell count and sell-turnover values.